When a feedback scale page is recreated by the system (for example after rotation or process restore), it only gets back the feedback id and question id. Its answer type and question-bank parent id are lost, so the page may not find its row. All four should survive.

Right now newInstance in FeedbackScaleFragment writes only "feedbackId" and "feedbackQId" into the arguments. When the FragmentManager rebuilds the page, mFeedbackPagerInfo is null, so the code builds a fresh FeedbackPagerInfo from just those two keys. The feedback type and broadcast id are never stored, so they come back null. The sibling pages each copy a different subset of the ids by hand: date and like/dislike store two, selective radio three, subjective four. That is how the gaps crept in.

Rather than adding the two missing keys here, I'll give FeedbackPagerInfo its own putInto and fromArguments, which write and read all four ids. Then every page, this one and the date, like/dislike, radio and subjective fragments, calls the same pair and the key names live in one place. Ids that are null simply come back null. A test should build a page with all four ids set, recreate the info from its arguments, and check that every field matches.